The title parsing in Controller carries a check that can never fail and a comment that misstates when yt-dlp output comes back empty. Please tidy both so the code says what it really does, without changing which titles are picked up.

In the loop over arraylistNames, the condition already requires the entry to equal "title" exactly. Such a string cannot also contain "playlist_title", so the extra negated contains check adds nothing and only hints at a case that cannot happen. The comment above the loop already explains that exact matching skips playlist_title and values that merely hold the word. I am dropping the redundant clause rather than switching to contains-based matching, because exact equality is the behaviour the comment describes. Which entries match stays the same.

The comment near the readLine call says a null title can mean yt-dlp is missing. That is probably wrong: if the executable cannot be found, ProcessBuilder.start() most likely throws an IOException before anything is read. So I am limiting the comment to a bad URL or no network. A test should confirm that only exact "title" keys add names and that empty output still gives a null title.